Every screen built on BulletAppActivity exposes its view binding under the name `layout_2`. Nothing in the code explains the "_2", and it makes activity code and tests harder to read: `home.layout_2.walletID`, `starline.layout_2.GamesListView`, and so on. I want that binding reachable under the plain name `layout` on the home, Starline and Gali screens and in every test that reads from them. Nothing the app does should change. The wallet text, market lists, slider, visibility rules and click targets must all behave exactly as they do now. Only the name should get clearer.

Today HomeActivity extends BulletAppActivity<ActivityHomeBinding> and reaches every view through a field called `layout_2`. That covers the WhatsApp buttons, the Starline and Gali entry points, GamesListView with its swipeRefreshLayout, imageSlider, the wallet and layer views, and icDrawerOffset. Starline and GaliGame use it the same way. HomeTest, MarketFamiliesTest and PlayTest read straight through it, for example `home.layout_2.walletID.getText()` and `rows(starline.layout_2.GamesListView)`. So the name appears in production code and tests alike, and nothing says what the "2" stands for.

The fix is a rename and nothing more. The field is probably declared once in BulletAppActivity, so I rename it there to `layout` and update every place that reads it. I could add a `layout` getter or a second field pointing at the same binding and leave `layout_2` in place. I'd rather not, because then the project carries two names for one object and the unclear one never goes away. The tests access the field directly, not through a method, so a direct rename keeps them as simple as they are now.

Inside the activities the rename has to reach the lambdas as well. HomeActivity wires its click listeners, GamesListRecycler and ImageSliderHandler inside a server reply callback, and all of those capture the field. They resolve it through the enclosing instance, so the new name works there without extra handling. I need to check one edge case: whether any subclass or method already has a local variable, parameter or field named `layout`. If one does, the new name would be shadowed and the compiler would not complain. `R.layout` is always qualified, so it does not clash. I also need to check that no other screen built on BulletAppActivity still uses `layout_2`, because any missed reference should show up as a compile error in the base class's users.

Besides HomeActivity, Starline and GaliGame, every test that touches these screens needs the new name. HomeTest covers the dashboard, buttons, hidden sections, off days, results and the swipe refresh. MarketFamiliesTest covers the Starline and Gali lists, bids and histories, and PlayTest covers the game picker and the wallet after a bid. Each of these currently navigates through `layout_2`. Other files that extend BulletAppActivity probably need the same edit and still need a look.

Behaviour must not move. The visibility rule stays keyed on `user.isState()` for imageSlider, walletAaa, layer1, layer2 and layer3, and the listeners keep their targets. The WhatsApp contact message is still built at click time from the captured user. I will change none of that logic, only the identifier it goes through.

For verification, the existing tests are the right check because their assertions stay exactly as they are. HomeTest must still see "5000" in walletID, three rows in GamesListView, two children in imageSlider after the QR image is skipped, and the views going GONE when betting is off. It must also still see "7000" and the renamed market after a swipe refresh. The Starline and Gali tests must still see their row counts, results and the 4950 wallet after a bid. PlayTest must still see 4850. If all of these pass with only the field name changed, the rename is complete and has not altered behaviour.